CommentActiveActivity still extends the old BasePresenterActivity, which lives in the legacy base package. Other presenter screens are moving onto the shared app.base list base class. This screen should move with them, so it gets the same base behaviour and one activity base class stays in use.

Right now CommentActiveActivity imports base.BasePresenterActivity and extends BasePresenterActivity<PlanPresenter> while implementing PlanView. Several sibling screens are getting the same switch to app.base.BaseListActivity, among them RegisterBorrowedRoomActivity, HomeRoomTeacherStatisticalActivity, ManagerDiligenceActivity and SettingPageActivity. Leaving this activity on the old base would keep a second parent hierarchy alive. I only change the import and the superclass. The generic parameter PlanPresenter stays, and so does the PlanView interface.

BaseListActivity declares abstract methods: initViews, createPresenter, createLayoutManager, createAdapter and setupAdapter (both typed to MultiTypeAdapter), loadData and initListeners. I still need to check that this class overrides each one with matching signatures, or adds them, and that nothing it calls exists only on the old base. A compile plus a quick launch of the screen, checking that the pager, the loading dialog and the permission prompts still work, should confirm the switch.